The app tests cannot check what happens when a user leaves a screen, or closes the app, before the server has answered. They also cannot recreate or destroy the running activity. Late replies landing on a screen that is already gone can crash the app or show stale views. The test support needs to cover these cases.

Right now start() builds MainActivity with Robolectric, runs setup, waits for the network and returns the activity. It throws the controller away, so no test can recreate, pause, stop or destroy the activity afterwards. I'll keep the controller in a public field so tests can call recreate() or destroy it directly. The other choice is to rebuild the activity from scratch, but that would give a new instance and not the lifecycle path a real user goes through.

To hold the server's answers back, I'll synchronize on the backend object. This probably works only if the stub server takes that same monitor while it sends a reply, which I still need to confirm. Stopping the backend would not do: it turns the reply into a failure, not a late answer. While holding the lock, I run the steps and idle the main looper, so clicks, back presses and posted work all finish first. Then I release the lock and wait for the network.

Tests should pin down several cases. Pressing back during a query or a login should leave the previous title in place. Closing the app mid-request should leave it destroyed, with no crash when the reply arrives. A recreated activity should still show the balance.